Tapping or long-pressing a row in the time chooser list resolves the row's position through an unclearly named RecyclerView method, `f`. It should use the standard RecyclerView call for a child's adapter position. The task list adapter's click handlers have the same problem and need the same fix.

In `TimeChooseAdapter`, the click and long-click handlers already do nothing without a listener. An unhandled long click returns false, so it is not consumed. When `itemClickListener` is set, each handler asks `recyclerView.f(v)` for the position and passes it to `onItemClick` or `onItemLongClick`. The name `f` is unclear. It is not part of RecyclerView's public API as I know it, so this code depends on something that probably won't build or behave reliably. `getChildAdapterPosition(v)` is the documented way to map a child view to its adapter position, so I'll use it in both handlers.

I'll keep the null-listener guard and the `return false` exactly as they are. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed or animated. Callers probably don't guard against -1, and that still needs a look. `TaskListAdapter` has the identical pattern and gets the same fix. A test should check that a click and a long click on the n-th child report position n.